Almost every call to `getResources()` on a game scene, layer or machine casts the result to `GameResources` before using it. Callers should get a `GameResources` directly, so the code is easier to read and a mismatched resources object cannot slip through as a runtime cast failure.

In GameTickTask, both the malus path (when `ball.getRemainingBalls() == 0`) and the bonus path (when `game.ready && value < 45`) take `game.getGameScene().getResources()`, cast it to `GameResources`, and then call `canShow` and `forceTutorial` on it. The same cast appears in GameState, ChallengeGameScene, PointerTrack, MenuButton, NavButton, NumberCell and other classes. The probable cause is that the `getResources()` accessors on the scene and machine types are declared with a more general return type. Every caller pays for that with a cast, and a wrong type only shows up at runtime.

Rather than adding a typed helper that each caller would have to learn, I narrow the return type of those `getResources()` declarations to `GameResources`. I still need to check which interfaces and classes declare it and whether any implementer returns something else. Then I drop the casts at every call site. The conditions, the order of `canShow` and `forceTutorial`, and the `else` branch that calls `moveAdversary` stay exactly as they are. This is a type-only refactor, so the key check is that the whole project compiles, and existing tutorial and alarm tests should pass unchanged.